The buzzer tag constant in PrintData has a misspelled name ("PALY" instead of "PLAY"), which makes the code harder to read and search. It should be spelled correctly while the tag string it carries stays unchanged, so anything that reads stored or queued print data still works.

PrintData defines a set of public tag constants that mark each entry in the printData list. playBuzz adds an entry tagged with TAG_PALY_BUZZ, and the identifier's typo doesn't match the method name or the other tags. I want to rename the constant to TAG_PLAY_BUZZ. I am deliberately leaving its value as the string "TAG_PALY_BUZZ". Whatever consumes these entries probably compares against the string value, and that value might also be persisted or sent elsewhere. Changing the string would quietly break that matching, while renaming only the identifier breaks nothing at runtime.

Because the constant is public, any code that refers to TAG_PALY_BUZZ by name will stop compiling. I still need to search the project and update every reference, especially in whatever dispatches on these tags, or else keep a deprecated alias. Within this class, playBuzz is the only user and it gets the new name. A test should check that playBuzz appends an entry whose first element equals "TAG_PALY_BUZZ" and whose second element is the times value as a string.